The bean classes, including MovingLikeBean3, mark their JSON keys with an Alias annotation from an unnamed package. This is not an annotation Gson recognises. Key mapping such as comment_id to commentId should instead be honoured by Gson, so that snake_case response fields actually populate the camelCase Java fields.

Right now MovingLikeBean3 tags each of its seven String fields with @Alias and a JSON key: id, comment_id, comment_userid, userid, createtime, updatetime and read. The import is unnamed.Alias, and it is unclear what reads that annotation. If Gson does the parsing, it ignores this annotation and falls back to the field names. Then commentId and commentUserid would probably stay null, while id, userid, createtime, updatetime and read would match only because the key and the field name are the same. Gson's own mapping annotation is SerializedName, which takes the same string. The cleanest fix is to swap the import and annotation name and keep every key string exactly as it is.

The same swap has to happen across the other beans that use Alias. MovingReplyBean3, MovingReplyBean4 and its ReplyListDTO, MovingCommBean2, TroubleCodeBean, OpinionTypeBean and ActivitiesDetailBean2 are among them, and some use the value = form, which SerializedName also accepts. The Parcel constructor and the Parcelable code don't depend on the annotations, so they stay as they are. A test should parse a JSON sample with comment_id and comment_userid and assert that getCommentId and getCommentUserid return those values.